In the pair search results, after a pair is added to favourites, the row should show only the Remove control around its icon. The Add area should no longer take up room or leave a gap in the row. The current test only checks that the favourite icon is visible, so a row that still reserves space for the Add area would pass unnoticed.

In SearchPairTest, tapping R.id.rl_not_col on the first result adds the pair to user.optional and shows toast_25. The test then asks the adapter for row 0 and only checks that R.id.img_col reports VISIBLE. That check reads a single view's own visibility flag, so it misses two failures. The Add container could still be INVISIBLE instead of collapsed and keep its space. Or the Remove container that wraps the icon could have no size even though the icon's flag is VISIBLE. What the user sees depends on layout, not on one flag. The adapter or the row layout probably needs a look to confirm the Add area is truly collapsed.

I keep the row in a local and measure it with an exact width of 320 and an unspecified height, so wrap_content children resolve to real sizes. Then I assert that rl_not_col measures 0 high and rl_col measures more than 0. Comparing measured sizes pins the layout outcome directly and still works whichever visibility mechanism the code uses. The assertion needs a static import of assertTrue.